The alarm clock screen's two event handlers, for status messages and ring actions, carry an annotation that EventBus does not recognise as marking a subscriber. New repeat or ring text and ring on/off updates may never reach the screen. Both should receive their events on the main thread.

Right now both `onEvent(StatusWithMessage)` and `onEvent(AlarmClockDoRingAction)` carry `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. It is unclear what `i` is. It is not the subscriber annotation EventBus documents, so the file probably fails to build against the library. Even if it did build, registration would not find these methods, and the fragment would miss the new repeat or ring string and the close/open ring action. I am switching both to `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps main-thread delivery, which these handlers need because they touch views and icons. Adding a local alias for the odd name would only hide the problem.

The same kind of unclear naming shows up elsewhere in this change, for example in the Rx chains in another file, so other call sites need a look too. A test should register the fragment and post both event types from a background thread. It should check that each handler runs on the main thread. It should also check that a ring action updates only the in-memory flag and the icons, without writing to AppPrefs.